The arranger lane has no keyboard actions for three common time edits. Delete does not remove the time range dragged on the ruler from the clips. There is no way to scale the selected clips in time by a factor. There is no quick way to pull the selected clips' starts toward the grid. I want Delete, primary modifier+T and Q bound to these edits on the arranger. Each edit should act only on the lanes of the selected clips and be a single undo step. The scale dialog should remember the last factor it was used with, because people tend to repeat the same scaling.

Right now the arranger widget gets its context and nothing more. It registers no actions, and its shortcut mappings bind nothing to Delete, T or Q. A range dragged on the ruler can be split at (splitSelected already walks the selected clips' lanes as one undo step), but it cannot be cut out. Scaling has no entry point. The quantize start popup panel is only a descriptor with properties and presets, and it has no surface you can drag. So I am adding three indexed actions to ArrangerWidget: DELETE_RANGE, SCALE_TIME and QUANTIZE_START. They are registered in create, and assignDefaultShortcuts binds them to Delete, primary+T and Q.

I am putting these on the widget's own action set and not special-casing keys inside its key handler. Keys that go through the shortcut mappings can be remapped, and they reach the widget the same way the test's synthetic KeyPressedEvent does. The range deletion should reuse the lane scoping that splitSelected already does, so that a lane with no selected clip stays untouched. The test needs a second lane for this: it attaches a clip there that spans the dragged range, and that clip's end must stay at 4.0.

For scaling, ArrangerWidget becomes a TimeScaler and opens a scale-time dialog. The dialog's amount is a NumberField. Today setText on that field parses the text directly. I want the field to behave like the other value controls, so a press on it opens ValueEntryPopup with a ValueEntryTarget, and the entered text goes back through enter. That keeps the clamping and the rule that ignores non-numbers. The last factor is kept in a SettingsHolder from DefaultPathPreferences on the widget, so the next time the dialog opens the field already reads the stored value. The test expects it to read "2.00x".

The quantize popup becomes a QuantizeModel subclass with a strip you can drag. Its width maps linearly to an amount from 0 to 1, and the amount is clamped. The drag is quantized in steps of 0.05 unless the modifiers turn snapping off, and it writes through a ValueWriter and WriteTarget using the existing QuantizedDrag. So the popup stays a thin view, and the arranger supplies the target that moves the selected clips' starts. Some edge cases need care. With no target set, the strip must not start a drag at all. Width is guarded with Math.max(1, width) so a panel that has not been laid out yet does not divide by zero. The undo for the whole drag should come back as one step.

The existing test helper key always sends InputModifiers.NONE. It needs an overload that takes modifiers so the tests can press control+T. The key release can keep sending none. The tests also need a way to find the dialog's amount field without relying on layout constants. A small scan of the shown root for the first point whose widget is a NumberField is enough.

The tests should pin down the following. After a ruler drag and Delete, the lane holds two items, the first clip ends at 1.0, the unselected lane's clip keeps its end, and one undo restores the end at 2.0. With the scale dialog and a typed 2, a ends at 4.0, b moves from 4–5 to 8–10, and undo restores b. Reopening the dialog shows "2.00x". A clip at 6.4, after the quantize drag partway along the strip, starts at 6.45, and undo returns it to 6.4.